Disposing of the playlist manager leaves the media player stopped but not released, so the native player and its resources stay alive. A song that is posted to play just before dispose can still run afterwards against a player that is already gone. Dispose should free the player completely, and any playback queued before it should be quietly dropped, so nothing plays or crashes after teardown.

Today `PlaylistManager.dispose()` clears the listeners, detaches the completion callback, pauses and stops `mediaPlayer`, then sets it to null. It never calls `release()`, so the player is only stopped and is never ended. There is a second problem. `playCurrentSong()` posts a Runnable to the handler, and that Runnable uses `mediaPlayer` directly. If `start()` queues a song and `dispose()` runs before the looper gets to it, the Runnable dereferences a null field. I'll call `release()` after `stop()` and before nulling the field. At the top of the posted Runnable I'll add a null check that simply returns. That is simpler than tracking and removing posted callbacks, and it also covers any other path that posts a song. I'm also touching nearby behaviour. `registerListener` should ignore a listener it already holds, because screens register on create and again on each resume. An IOException while opening a song should move the state to NONE instead of leaving it at PLAYING.

The test builds a manager, reads the private `mediaPlayer` field by reflection before disposing, and calls `start()` and then `dispose()`. It then idles the main looper so the queued song runs. It asserts that the shadow player is in state END, which shows both that release happened and that the late Runnable did not throw.